The test driver that walks the app through Robolectric cannot see or use popup menus. When an overflow or other popup list opens, the screen dump leaves its choices out, lookups and taps still search the activity underneath, and "back" goes to the activity instead of closing the popup. The driver should treat a showing popup like a dialog, so scripted flows can pick menu items and dismiss them.

Right now `root()` returns the dialog's decor view when `dialog()` finds one, and otherwise the top activity's decor view. Back-press handling and the screen dump follow the same split: dialog first, then activity. A `PopupWindow`, such as the list an overflow shows, is neither, so its content is invisible to view searches and to `text(...)`, and back goes straight to `top().onBackPressed()`, skipping the popup. I'll add a small lookup that asks `shadowOf(app).getLatestPopupWindow()` and keeps the result only if it is non-null, `isShowing()`, and has a content view. Robolectric probably keeps the latest popup after it is dismissed, so without the `isShowing()` check an old closed popup would keep hiding the activity. The null content-view check keeps `getContentView().getRootView()` from failing.

The order matters: a dialog still wins over a popup, since a dialog is the more modal layer, and the popup wins over the activity. Back calls `dismiss()` on the popup because a popup has no `onBackPressed`. The root I use is `getContentView().getRootView()`, so lookups search the popup's whole window and not just its list. The dump prints "Popup on top:" and the popup's text after any dialog section. A test should open an overflow, check that its items appear in the dump and can be tapped, and check that back closes it and the activity becomes the root again.